The repository's `fetchProgramSearchResponse` accepts `Map<String?, String?>?` for query params, though callers pass plain string maps. The repository then has to strip out null keys and values before building the request. The signature should reflect the non-null map that is actually used, so the conversion noise goes away.

Right now `SearchRepository.fetchProgramSearchResponse` and its implementation declare `queryParams` as `Map<String?, String?>?`. Inside the coroutine, the implementation takes `queryParams.orEmpty().entries`, drops every pair with a null key or value via `mapNotNull`, and rebuilds a map for `HandleProgramSearchResponse`. The use case already holds the params as `Map<String, String>`, so that filtering probably never removes anything. It only exists because of the loose type. I'll tighten the parameter to `Map<String, String>?` in both the interface and `SearchRepositoryImpl`. Then `orEmpty()` alone is enough.

I'm keeping the outer map nullable rather than making it non-null. That way any other caller that passes null still compiles and still gets an empty map. Any caller that builds a map with nullable entries will now fail to compile. I still need to check the other call sites and fix them at the source. A test should pin down that the given params reach `HandleProgramSearchResponse` unchanged, and that null yields an empty map.